On macOS, sending can hang forever when the connection program exits without writing connect.out, because the code waits for that file with no limit. Version detection is also wrong: 10.9.5 contains "9.", so it runs connect9 and disconnect9 instead of connectX and disconnectX. Files such as "a.CCF.bak" are treated as authentication files even though they are not .ccf files. A disconnection that prints no output can crash. The connection should fail cleanly after a short grace period. Each macOS version should get the right program, and only names ending in .ccf should count.

Today connettiMac picks the program by checking whether os.version contains "9." and then "10.". Because the "9." test runs first, a version like 10.9.5 matches it and gets connect9 with ffilepar false. disconnettiMac has the same mistake. The fix is to test with startsWith("9.") and startsWith("10."), so only the leading major number decides. Every other version still falls through to connect and connect.in. I keep the same order and the same programs, and I update the comment so it no longer says the order matters.

The more serious problem is the wait for connect.out. In the branch without an input file, the loop sleeps one second at a time while fOut does not exist, with no way out. If connect9 or connectX dies without writing the file, attivaConnessione never returns. The connect.in branch is no better: after p.waitFor() it loops the same way. I want a grace period after the process ends, because the file may appear a moment after exit. So I add a constant of 5 seconds. In the first branch the loop runs while the file is missing and either the process is still alive or the counter is still under the limit. The short-circuit means the counter only advances after the process has died. A long-running program is still waited on, and it gets five more checks once it ends. If the file is still missing, I delete fIn and return -1111. That value already means failure to attivaConnessione, where any nonzero result leaves fine false. I also extend the comment there to cover this third cause. In the second branch the process has already ended, so the loop simply counts to the limit. After that, the existing read probably fails on the missing file and goes to the unreadable-file path that already gives -1111. I need to check that this handler really covers a missing file rather than throwing something else.

I considered a timeout on p.waitFor, but that would put a hard limit on how long the connection program may take, which I have no basis to choose. Waiting on process liveness plus a small grace period keeps the current behaviour for slow but working programs.

controlloAutenticazione currently uses lastIndexOf(".CCF") != -1 on the upper-cased name. That accepts backups and similar names such as "a.CCF.bak". Switching to endsWith(".CCF") keeps the case-insensitive match, so "invio.ccf" still passes. The comment's example has to flip to say "a.CCF.bak" no longer passes.

In the disconnection check, when the exit code is 0 the code calls lineaOutput.trim() at once. If the program printed nothing, lineaOutput is null and this throws. Guarding the else branch with lineaOutput != null leaves disconnessione false in that case. That matches what the comment already says for unrecognised text, so I add "or none" to it.

Tests should cover several things. os.version "10.9.5" must map to connectX and disconnectX, and "9.2" to connect9. A fake connection program that exits without writing connect.out must make connettiMac return -1111 within a few seconds in both branches, rather than hang. A program that writes the file just after exiting must still succeed. "a.CCF.bak" must be rejected and "X.ccf" accepted. A zero-exit disconnect with empty output must leave disconnessione false without an exception. Alongside this, StartInvioMF now needs both arguments and upper-cases the function, and its test sends "invia" in lower case. That part is separate from this class.